This binding class, and others like it, gets its default binding component from a helper package with an unclear name (`c1` here, `bindingsupport` elsewhere). The type and field names are also swapped between classes, so the pattern is confusing and depends on a non-standard helper. The short `inflate` and `bind` overloads should instead read the data binding library's own default component, the same way in every class. Their behaviour must not change.

Each short overload here (`inflate` with three arguments, `inflate` with just the inflater, and `bind(View)`) declares a local `defaultComponent`. Its type is `DataBindingDefaults` and its value comes from `DefaultBindingComponent.defaultComponent`, both imported from `c1`. In the sibling binding classes the same two names come from `bindingsupport`, and there the roles are reversed: `DefaultBindingComponent` is the type and `DataBindingDefaults` holds the field. That inconsistency is the real problem. The local is never used, because every overload passes `null` on to the longer overload. So the helper's only job is to be imported, which ties these classes to a package that probably exists only to supply this field.

I will point each local at `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`, and change the two imports to match. Deleting the local outright would also work. I keep it so this class keeps the same shape as the other binding classes, which I am changing the same way. It does not matter if the library's default component is null, since the value is still unused and `null` is still what gets passed. Every binding class that imports from `c1` or `bindingsupport` needs the same edit. After that I should check whether anything else still uses those helpers before removing them. The main thing to confirm is that the project builds. A simple inflate-and-bind test should show that each class still returns a binding for `list_item_conversation_privacy` and the other layouts.